The payment web view screen still calls the dialog helper and request-manager tracking methods by their old names, which the reworked helpers no longer use. It should use the current API while keeping the cancel-payment confirmation and PayPal page tracking working as before.

Today `confirmCancel` shows `tips_cancel_pay` through `DialogHelper.showConfirmDialog` with only a message and a callback. The callback dismisses the dialog and, on `DialogAction.POSITIVE`, sets `RESULT_CANCELED`. The old confirm method is being split into variants: `showTitledConfirmDialog` and `showConfirmDialogWithCaps` take explicit button labels. This call passes none, so the message-plus-callback form, `showCharSequenceDialog`, is the right fit. The callback itself stays unchanged.

For tracking, `setPageName` is being split in two. Screen-class values move to `setActivityName`, and action values like "search" or "view" move to `dispatchEvent`. "PaypalWebActivity" is a screen name, so it belongs in `setActivityName`. It is still set only when `payMethod` is non-empty and equals "paypal". A test should check that backing out still asks for confirmation and cancels only on the positive button. It should also check that the activity name is recorded for PayPal and not for other pay methods.